The new-contact screen's view model exposes many separate flows and fields, and the screen has no single place to read its state from. The UI needs one public object covering whether the screen is closing, the search field and the listed contacts, so rendering can observe one coherent source.

Right now NewContactViewModel holds its arguments, the contacts repository holder, a result event flow and a response. In its constructor it binds the search view model to its lifecycle and launches a ContactsLoader coroutine in the view model scope. Anything rendering the screen has to reach into several pieces and combine them itself. I want a single public, final field holding the screen state. It should be built from the view model, so it can wrap the closing signal, the search field and the contact list.

I construct it as the last step of the constructor. By then the search view model is bound and the loader has been launched, so every field the state object reads is already assigned. Building it earlier would pass a partly initialised `this`. Because the loader runs asynchronously, the state object probably has to read the flows lazily rather than copy values at construction time. The screen's composable or view code needs to switch to this field, and NewContactScreenState itself needs writing. A test should check that the state is non-null right after construction and that it reflects contacts once the loader emits.